The invite-income detail screen loads the invited user's avatar through unclear Glide aliases, b_2, j_2 and a CenterCropTransform from a local transform package. Readers and maintainers cannot easily tell what the call does. The avatar should load through Glide's standard public API and still be center-cropped, so it matches the other image loads being cleaned up across the app.

Right now MyInComeDetailActivity loads inviteUser.getUserPhoto() with b_2.u(context). It applies the ImageOptions through c(options), then calls k(CenterCropTransform.DEFAULT), casts the result to j_2 and calls C0 on the header's avatarImage. From how the other call sites are being mapped, b_2 is probably Glide, j_2 is probably RequestBuilder, and the k call with the crop object is a center-crop transform. I'm switching to Glide.with, RequestBuilder and transform(new CenterCrop()), and dropping the import of transform.CenterCropTransform. I keep the o, c and C0 calls as they are, because ImageOptions goes through c and changing it is a separate concern. The early return when no invite user is passed also stays.

The same rename is going into MyGiftWallActivity and the lucky-gift adapters and dialogs, so the project should end up with one spelling for this. I still need to check that nothing else imports transform.CenterCropTransform before it can be removed. I also need to confirm that the raw RequestBuilder cast still compiles. A test should check that the avatar still loads into avatarImage with center-crop scaling, and that the name and bind-time text are unchanged.